StatItemView's fallback weight reaches into Compose's internal `LayoutWeightElement` and needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to compile. That is fragile across Compose updates. The fallback should express the same weight of 1 with fill through the project's own modifier wrappers, with no internal API.

Today `StatItemView.show` builds its Column modifier in one of two ways. If `weight` is already an `androidx.compose.ui.Modifier`, it unwraps it through `Modifier.real`. Otherwise it calls `LayoutWeightElement(1f, true)` directly, which only compiles under the invisible-member suppression. The project already has a `SpacerSpec` that carries a weight and fill flag; the `e41` subclass is documented as Modifier.weight(weight, fill). So I can build `SpacerSpec(1f, true)` and pass it through `Modifier.real`, the same path the other branch uses, and then drop the suppression.

I still need to check that `Modifier.real` turns a `SpacerSpec` into a real weight modifier and does not silently ignore it. A weight only means something inside a Row or Column scope, so that part needs a look too. A test should pin down that a non-Modifier `weight`, including null, still gives the stat column weight 1 with fill, and that a passed-in Modifier is used unchanged.